The search screen should follow the user's "hide recent searches" preference. When that preference changes, only that flag in the search state should flip. The query, results and loading flags must stay as they are. It should match how the full search updates the same state.

The search view model now exposes its mutable `_state` and collects the whole `preferences` flow into `MultiCaseSuspendLambda` case 17. That case already reads `prefs.hideRecentlySearch` and writes it into `SearchUiState` in a compare-and-set loop. It does this with a named-argument copy that sets `hideRecentSearches`. `SearchUiState` is now built from twelve positional fields, and the full-search coroutine updates it through `copy$default` with a bitmask. So I rewrite this update the same way, passing only the fourth argument and mask 4087, so every other field keeps its default. The naming of that helper is unclear, but it is the form the full-search coroutine uses.

The mask is the part to get right. A wrong bit would quietly reset the query, results or loading flags. I keep the loop so a concurrent search update is retried, not overwritten. A test should toggle the preference while results are loaded and check that only `hideRecentSearches` changes.